Pulling to refresh the home feed after scrolling past the first page does not bring the feed back to its top. It reloads whichever page was last fetched, so the newest posts are missing. Refreshing should always show the feed from page 0.

Today `refreshPosts` clears `posts` and calls `loadPosts(pageNumber)`, and its doc comment says it reloads the current page. Once `loadMoreOnScroll` has moved `pageNumber` forward, a refresh asks for that later page. `reachedLastPage`, `lastLoadedPosition` and `loadingMore` also keep their old values, and the adapter is never told the list was emptied. Passing 0 to `loadPosts` alone would not be enough, because paging would then continue from the stale number. So I reset `pageNumber` and that paging state, notify `feedAdapter`, and set `loadingMore` so scrolling probably cannot start another load while the refresh is in flight.

Failures need care for the same reason. A failed load of a later page would leave `pageNumber` advanced, so I step back only if that page is still the current one. I treat a null body as a failure as well.

The test loads two pages and then refreshes. It checks that a third `/posts` request goes out with `page` set to "0", that `posts` and the adapter both hold 9 items, and that the first title is "Post number 11".